After the app is killed in the background, or on some configuration changes, the system tries to recreate an open AddLocalFragment dialog and the app crashes because the class cannot be instantiated. When this happens, the app should recover without crashing, and a half-restored dialog should not linger on screen.

AddLocalFragment takes its title, hint and note through a constructor and holds a listener in a field. The only constructor takes arguments. When the FragmentManager restores state, it needs a public no-argument constructor, so restoration fails with an instantiation exception. Moving title, hint and note into arguments would keep the values, but the listener still could not be restored. The same pattern runs through many dialogs, so I want one small, consistent fix rather than reworking each one's API.

I add a public empty constructor, documented as being for restoration only. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A restored instance then closes itself instead of showing empty fields with a null listener. The user loses the open dialog, which I accept. A test should recreate the host activity with this dialog showing and confirm that there is no crash and the dialog is gone. It should also confirm that normal creation still shows the dialog.